When a rich media page asks to skip, nothing useful happens to the video ad. The page's skip should behave like the ad's own skip. It should move the app to the next ad item, and after the last item it should end the ad. A page that offers a skip button must not leave the user stuck.

The tests should also cover two more cases. Asking the page bridge for URLs of a real ad vid should return that vid's media URL. An unknown vid should be left out of the answer.

`BaseVideoAd` already has `skipCurrentAdItem`, which jumps the app to the next item or ends the ad after the last one. The rich media bridge exposes `onH5SkipAd` to the page. The ad view, though, does not yet route that callback into the skip logic. The ad's listener contract probably declares the method with an empty default or a no-op somewhere, which still needs a look. So a skip from the page goes nowhere. The fix is to override `onH5SkipAd` in `BaseVideoAd` and call `skipCurrentAdItem`.

I am reusing the existing method rather than writing page-specific skip handling. It already does two things. It handles the null response and an empty item list. It also decides between seeking forward and finishing. A separate path would drift from the native skip behaviour. I still need to check the bridge side: the JavaScript call probably arrives off the main thread, and `skipCurrentAdItem` may need to run on the UI thread.

For the test, I reach the bridge from the mraid view itself. I take its first child as the `WebView` and read the "mraidBridge" interface through a small `bridgeOf` helper. The skip test can then get a fresh bridge each time the mraid view is replaced. The test plays "v_rich" and waits for the first mraid view. It calls `onH5SkipAd` and expects the app to get "seek:15000" but not "finished:1". Next it sets the app position to 16000 and waits for a different mraid view to appear, since the next item is also a rich one. A second skip there must produce "finished:1". Together these pin down both branches: skipping a middle item seeks instead of ending, and skipping the last item ends the ad.

I am also widening the `getUrlsForVids` assertion in the existing test. The request now asks for "vid,ip,v_preroll,v_none". "vid" and "ip" keep their special answers. "v_preroll" must come back as the server's file URL for `v_preroll.mp4`. "v_none" must be missing from the JSON entirely, not mapped to an empty value. Any resolution code outside this file that makes those answers come true needs checking alongside it.